The call dialpad list misbehaves in three ways. If a clip is playing and the list scrolls or rebinds, the shared player is swapped for another row's clip, and the old player is never released. Expanding a row shows the edit-title button even on the page role that should not allow editing (pageRole 1). Opening the title editor can show stale text instead of the dialpad's current title. Playback should continue uninterrupted through rebinds, players should not leak, editing should stay hidden where it is not allowed, and the editor should open with the current title.

The adapter keeps one MediaPlayer for all rows, and onBindViewHolder calls initDialpadPlayer on every bind. That method assigns a freshly created player to mediaPlayer with no release of the old one. So whenever RecyclerView binds another row, for example during a scroll or a notify while a clip plays, the field is pointed at that row's clip. The old player keeps sounding, but the adapter has lost its reference to it, so it can neither stop nor release it. The comment above the call already says the field ends up holding whichever row was bound last.

I'll make the bind skip re-initialising while the current player is playing. I'll also make initDialpadPlayer release and null any existing player before creating a new one, so a replacement never leaks the previous instance. I considered always releasing on bind, but that would cut off audio the user started as soon as any row rebinds. Creating one player per row would change the single-player design that other code relies on. The nulling note on UpdateTime suggests that loop stops when the field is cleared, so I need to check that releasing mid-update cannot race with a pending post. The playing check needs a guard because isPlaying throws IllegalStateException on a player in a bad state. I'll wrap it in a small helper that returns false in that case, which lets the bind go ahead and rebuild the player.

The expand handler in onClick unconditionally shows btnEditDialpadTitle. When pageRole is 1, which is probably a role where titles must not be edited, I'll show it only for other roles. I should check that the collapse path and the bind path treat that role the same way. In the title-edit click handler, txtDialpadTitle becomes visible without being filled in, so it can show text left over from a recycled holder or a cancelled edit. I'll set it to dialpad.getTitle() before showing it.

Tests should check three things. First, binding other rows while a clip plays leaves the same player playing, and a bind while idle releases the previous player. Second, with pageRole 1 the edit button stays hidden after expanding. Third, opening the editor after a cancelled edit shows the stored title.